Light rigs on 3D shapes are not read correctly. A light rig's direction (such as "tl" or "b") and its preset (such as "threePt" or "balanced") are each looked up in the other's table. Today those values do not resolve to valid codes, so the lighting is lost or wrong. Both attributes should resolve to their proper codes so that the lighting of a 3D scene is kept.

Right now lightRigTypes holds the preset rigs, from "legacyFlat1" to "brightRoom", and lightDirections holds the eight directions, "tl" through "br". The scene reader parses a light rig's dir attribute with lightRigTypes and its rig attribute with lightDirections. So a direction like "t" is searched for among the presets, and a preset like "threePt" among the eight directions. Neither one matches. I fix this by swapping the contents of the two tables so each lookup in the reader finds its values, and I leave the reader's calls as they are. That keeps the fix to these two tables. The cost is that the table names no longer describe what they hold. The Javadoc on each table therefore has to say plainly which attribute it parses, and the order of each table stays as it is, so the existing codes keep their meaning.

Other code has to change along with this. The LightRig doc has to say that rig ends up with a direction code and dir with a preset code, as the reader fills them. I still need to check any other code that reads or writes these fields, or looks up these tables by name, because what their codes mean has changed. A test should parse a light rig with rig="threePt" and dir="t". It should assert that dir holds the preset index, which is 12, and that rig holds 1 for "t". It should also check an end value of each table, such as "br" and "brightRoom".